When a video is opened from search (either the full list or the search results), the player does not know which entry was tapped. "Next" and "previous" then move from the wrong place. Stepping through the list should start from the video the user actually chose.

In SearchActivity, both item-click handlers build an Intent for VideoActivity_sousuo. They pass video_name, video_url, and a TAG: 100 for the full list and 101 for search results. They never pass where the tapped item sits in that list. The player can show the chosen video, but it probably has to guess its index for "上一个"/"下一个", so navigation drifts off the real entry. Matching by name or URL would be fragile if entries repeat. The click listener already receives position, so I'll put it into the intent as "position" in both handlers.

VideoActivity_sousuo then needs to read that extra and use it as its starting index for both TAG values. That part still needs checking. The test should go through SearchActivity itself rather than a hand-built intent. It should click the second row, confirm the player shows that title, step back to the first, and step forward again.